After the app is rotated, tapping the banner's "More Options" control should open the privacy options form on the activity the user is looking at now. Today the form is tied to the activity that created the ViewModel, which may already be destroyed. The ViewModel should not hold on to an activity that it outlives.

The ViewModel takes an Activity in its constructor and stores it as a `val context` property. That activity is used once to call `initMobileAds`, and again later when `mobileAdsShowPrivacyOptions()` passes it to `showPrivacyOptionForm`. A ViewModel survives configuration changes, so after a rotation it still points at the first activity. The form is then shown on a stale activity, and that activity is leaked. I'll keep the constructor parameter for the ads setup, but as a plain parameter instead of a property, so no reference stays around. `mobileAdsShowPrivacyOptions` will take the activity that asks for the form.

In MainActivity, the `BannerAd` callback in `addBannerAds` passes `this`. I should check whether any other callers of `mobileAdsShowPrivacyOptions` need the same update. For tests, the consent fake will record which activity the form was shown on, not a counter. A new test launches the activity, recreates it, taps "More Options", and asserts the form's activity is the same instance as the recreated one.